The custom standard edit page puts all of its behaviour inside anonymous inner classes: the back, delete and save clicks, the limit-quantity switch, the keyboard layout watcher, and both buttons of the "unsaved changes" dialog. None of this can be reached or tested on its own, and each class silently holds the enclosing page. I want these handlers to become named, reusable listener classes that take the page explicitly, matching the cleanup under way on the other goods-edit pages. Users must see exactly the same behaviour as before: the same messages, callbacks and bottom-bar handling.

The page currently wires its behaviour inline. The constructor adds an anonymous OnGlobalLayoutListener. It measures the window's visible display frame against the root view height and hides bottomBar when the difference is more than 100 pixels. Otherwise it shows the bar again. The clickListener field handles three buttons. backButton either calls showSaveDialog or closes the activity, depending on hasUnsavedChanges. deleteButton closes the page first, then blanks pageInfo.title and pageInfo.value in place and calls listener.onCustomStandardList with the message and true. saveButton validates and checks that option 0 has a value, then either closes the page and reports editingInfo with false, or pops an AlertPage with "请填写商品款式" or the validation message. switchListener changes the quantity item's title and red star. showSaveDialog builds two more anonymous listeners for "不保存" and "保存".

My problem is not a wrong result. Every piece of this logic is locked inside an anonymous class that implicitly captures CustomStandardEditPage.this, so none of it can be built or exercised without standing up the whole page. The neighbouring pages are getting static nested listener classes that hold the page in a final field, such as TrainEditClickListener and PhotoServiceClickListener. I want this page to follow the same pattern so the module reads consistently.

I'm moving each handler into a named class that takes the page in its constructor: KeyboardLayoutListener, EditPageClickListener, SwitchChangeListener, CancelEditListener and SaveEditListener. The two dialog listeners also take the AlertPage they belong to. I could have kept one shared listener for the dialog and the title bar, since the dialog's positive button repeats the save logic. But the two paths are not identical. The title-bar save returns early when pageInfo is null, and stays silent when pageInfo.options is null. The dialog path does neither check. Merging them would change behaviour, so I keep them as separate classes and port each body faithfully. The keyboard listener keeps its greater-than-100 threshold. It also keeps re-showing the bar on every layout pass when the keyboard is closed, which can override the GONE set by setDeleteVisible(false). That is existing behaviour, and this work does not touch it.

Visibility needs care. The listeners reach into backButton, deleteButton, saveButton, bottomBar, pageInfo, editingInfo, listener, validateInput, hasUnsavedChanges and showSaveDialog. If the classes are nested in the page, private access still compiles. If any end up outside it, those members need widening, and I still need to check each one. I'm making collectItems package-private so listener or test code in the package can call it. It still needs at least three options and existing itemViews, as its doc says. The order of operations in the delete path also matters: the page closes before the callback runs, and the caller's own pageInfo object is cleared in place.

Nothing else in the page should change: showSaveDialog still calls Utils.hideInput, sets the same prompt text, and pops the alert. The "不保存" listener must still close the popup and then the activity. The "保存" listener must close the popup before validating. I should also check that no other code depends on the old anonymous listener fields or on collectItems staying private.

Tests should pin down several things. For the keyboard listener, a height difference of 100 keeps the bar visible and 101 hides it. For back, the dialog appears only when there are unsaved changes. Delete must clear the title and value and report true. A save with an empty style option must show "请填写商品款式" and must not call the listener. A save with a null pageInfo must do nothing. The switch must produce "限制数量" with the star when on, and "限制数量(不填写为不限量)" without it when off.